HighScoreScreen has several spots where a value is stored in a throwaway local and then used once on the very next line. This happens with the separator bar images, the title image, the player-count menu item text and the per-cell selected flag. The extra locals add noise without adding meaning and make the methods longer to read. Tidy these spots by using the values directly where they are consumed. Keep behaviour exactly the same: the same images, positions, item text, colours and styles.

In the layout setup, HighScoreScreen loads images 115/3 and 115/4 into the locals lowerImage and upperImage. It wraps each in a FrameSprite and adds it with addFirst. The title code does the same with titleImage for 115/2 before assigning titleSprite. The player-count menu builds itemText, which is the number plus " " plus string 57 or 58, and passes it straight to addItem. In the cell loop, cellFlags[i][j] is copied into a boolean named selected that is only tested once. None of these locals is read again, so each one is pure ceremony.

My plan is to inline each expression where it is used. The FrameSprite constructors get GameCanvas.loadImage(...) directly. addItem gets the concatenation directly, still split across two lines. The if tests this.gameState.cellFlags[i][j] directly. I keep lowerBar, upperBar and titleSprite as named variables, because they are used again for addFirst and, for the title, for setPosition and setAnchor. Removing those would actually hurt readability. The evaluation order does not change: each load still happens before its sprite is constructed and added, and the lower bar is still added before the upper bar. The i == 0 choice between 57 and 58 stays as it is.

The Image type may now be unused here. I should check whether anything else in the class still needs the Image import before touching it, and I probably leave it alone if other code uses it. Nothing outside this file has to change. A test, or just a visual check, should confirm that the separators and title render in the same places. It should also confirm that the menu shows "1 " plus string 57 followed by the numbered string-58 items. Finally, selected cells should still get colour 16776960 and style 2 on both label and value.